The open-door record list loads pages inconsistently. Scrolling to the bottom can fire several next-page requests before the first one answers, so pages get skipped or appended twice. Switching to another address in onResume clears the list but keeps the old page number, so the new address starts mid-way. A failed page load still counts as having advanced the page, so that page is never retried. Pull-to-refresh leaves stale rows on screen until the response arrives. Paging should stay in step with what is actually loaded.

Right now the list paging runs entirely on mPage. onLastItemVisible increments it and calls requestData on every trigger, and nothing records whether a request is already in flight. Fast scrolling, or the callback firing again while the list sits at its end, can therefore push mPage ahead several times and fire overlapping requests. The pull-to-refresh handler resets mPage to 1 and clears mDataList but does not tell mAdapter, so the old rows stay visible until data comes back. onResume clears mDataList when "sel" differs from mCurrentPos but never resets mPage, so a new address would load from a later page. In mHandler, every response ends the refresh and records "sel", but a failure leaves mPage as it was after the increment.

I'll add a plain counter, mPendingRequests. requestData increments it just before DataUtils.HttpGetRequest, and handleMessage decrements it without letting it go below zero, because every response, success or failure, comes through there. onLastItemVisible returns early while the counter is above zero. A counter fits better than a boolean because refresh and onResume can start a request while another is still pending. onResume also sets mPage to 1, and refresh calls notifyDataSetChanged after clearing the list. On failure (msg.what != 0) with mPage > 1 I step mPage back by one, so the next scroll retries the same page. Page 1 is never decremented. This check runs before the success branch's early return for an empty payload.

Tests should cover these cases. Two quick last-item callbacks produce one request. A failed page-2 load followed by scrolling requests page 2 again. Changing "sel" reloads from page 1. Refresh empties the visible list at once.